The SeekBarListener callbacks are hard to read because the parameters and locals have meaningless names. In onProgressChanged the progress value is called `i` and the from-user flag `z`. The mode is copied into throwaway locals (`i2`, `i`) before the switch. In onStopTrackingTouch a variable named `progress` actually holds the volume fraction. Please give these descriptive names that match what they hold, so the next person reading the listener doesn't have to decode them. Behaviour must not change: the same labels, icons and stored values should result for every mode.

The listener switches on `this.mode`. In onProgressChanged, mode 0 passes the progress to showMathLevel. Mode 1 writes (progress + 1) * 2 into gameLevelText. The default case picks the mute icon when progress is 0. In onStopTrackingTouch, modes 0 and 1 write settings into StyleAlarmActivity. The default case divides getProgress() by 100 and stores the result in alarm.volume. None of that logic is wrong. The trouble is purely naming. The parameters `i` and `z` say nothing, and the copies `i2`/`i` of `mode` add noise. Worst, the float `progress` in the default stop branch is really a volume, while the int parameter elsewhere really is the progress, so the same word means two things in one class.

I'll rename the parameters to `progress` and `fromUser`, matching the SeekBar.OnSeekBarChangeListener signature. I'll switch on `mode` directly instead of through a local. The float in onStopTrackingTouch becomes `volume`, and I'll make the comment say "volume" too. I'm keeping `themedActivity` and the casts as they are. Restructuring the casts, or splitting the listener per mode, would be a bigger change than a rename pass should carry. The `progress == 0.0f` comparison I leave in place. Its comment already explains that the int widens to float, so it is true only at 0. Reading `mode` directly is equivalent to the local copy because nothing in these methods assigns to it before the switch.

This fits the same cleanup going on elsewhere: the adapter's hour and volume-icon locals, the checked-change listener's `isChecked`, and the weather `degrees`. A test, if any, should pin behaviour rather than names. Mode 1 at progress 0 should show "2" and at 4 should show "10". The default mode at progress 0 should set ic_volume_mute. Stopping at progress 75 should store 0.75 in alarm.volume.